In the wetter layout class, the local variable holding the vertical spacing between rows is called `exceptedDistance`. That name is misspelled (it should read "expected") and it misleads readers about what the value is: a plain spacing added below a label. It should get a clear, accurate name. Layout behaviour must not change.

Two blocks in the layout code compute a spacing value and add it to a `top` coordinate before placing a view. The first block takes the bottom of `txttempheute` and adds 3 times `scale` to position `txtluftfeuchte`. The second takes the bottom of `txtniederschlag` and adds 2% of `height` to position `txtmorgen`. Both store that spacing in a local named `exceptedDistance`, which reads like a typo of "expected" and hints at a tolerance or target, not a spacing. I'm renaming it to `gap`. The nearby comments already describe it as "the gap", so the code and comments will match. I'm not switching to "expectedDistance", because "gap" says more plainly what the value does.

Each variable is scoped to its own block, so both can take the same new name without clashing. The change is a pure rename. The arithmetic, the `(int)` casts and the trailing comments stay as they are, so the positions come out identical. No other code refers to these locals, so nothing else needs touching. A layout test that checks the top of `txtluftfeuchte` and `txtmorgen` for fixed `scale` and `height` values should give the same numbers before and after.